The click handlers in the meeting-note and calendar list adapters build their view-mode extras in a Bundle named `localBundle`. The name says nothing about the Bundle's purpose. Rename it across all four adapters so it clearly reads as the intent's extras, with no change in behaviour.

In `MeetingNoteListCardViewAdapter`, the item click creates an Intent for `CreateNewMeetingNote` and fills a `localBundle` with three entries: `viewMode` set to true, plus `ID` and `STREAM_GUID`, both holding `meetingModel.getID()`. It then attaches the Bundle with `putExtras` and starts the activity. `MeetingNoteListRecyclerViewAdapter` does the same thing. The two calendar adapters differ only in that they target `CreateNewCalenderEntry` and pass `viewMode` and `ID` with no `STREAM_GUID`.

The name `localBundle` only tells you that the variable is local. Calling it `extras` matches `putExtras` and makes it clear what the Bundle is for. I'm renaming it in all four adapters at once so they stay consistent. The keys, values and comments stay exactly as they are, so the receiving screens should see the same extras. There is no logic to test. A build and a tap-through to confirm each screen still opens in view mode is enough.